In the contract work picker, each child row has a checkbox that is meant to allow at most one choice. Today, binding a recycled row or unchecking a box can leave the item's chosen flag set to true, so the stored selection no longer matches what the user sees. The flags must follow the checkbox state.

In getChildView, the holder's checkBox is set from the bean's isChose() while the listener from the row's last binding is still attached. On a recycled row, that setChecked can fire the old listener, which then runs against a different group and child. Inside the listener, the child is also always marked with setChose(true), even when isChecked is false. Unchecking therefore leaves the flag on, and clearOtherChoices then clears only the other children. I detach the listener by passing null before calling setChecked, and I pass isChecked to setChose. An alternative is to guard inside the listener with isPressed, but clearing the listener is the usual fix and it also covers setChecked calls made from code. I also update the comment to match. A test should check that unchecking leaves no child chosen. It should also check that scrolling a recycled row does not change another item's flag. I still need to look at how selectedName is cleared on uncheck.